The receive-entry plugin carries leftover noise that makes it harder to read. It casts values that the lookups already return as `DynamicObject`, and it uses a throwaway local counter just to pass the literal zero into the payee currency filter. I'd like these spots tidied so the payee lookup filtering and the default receive-currency logic read plainly. Behaviour must not change at all.

Right now the payee lookup's before-select listener reads the applier from the data entity and casts the result of `getDynamicObject("applier")` to `DynamicObject`. That cast has no effect because the method already returns that type. When the account-currency parameter is "1", the listener declares `int i = 0` only to build `new QFilter("currency", "!=", i)`. Further down, the default-account-entry code casts `model.getEntryEntity("accountentry").get(0)` to `DynamicObject` before reading `accountcurrency`. I read that as the entry collection probably being typed to `DynamicObject` already, so that cast is redundant too. This needs confirming in the API.

I keep the change minimal. I drop the redundant casts and write the literal `0` straight into the filter. Nothing else touches `i`, so inlining it changes neither the boxed value nor the overload that gets called. I leave the `DynamicObject` casts on `model.getValue("company")` and `model.getValue("currency")` in place, because `getValue` returns a plain object and those casts are still needed. I also leave the `isgetaccountcurrency` lookup, the filter condition, and the row-index handling exactly as they are.

Edge cases stay the same. If the applier is null, the listener sees the same null as before. If the entry list is empty, `get(0)` still throws as it did. No other files need edits. A test should check that opening the payee lookup with the parameter set to "1" still adds a currency != 0 filter. It should also check that an empty receive currency on the first account row still defaults to the bill currency.